In the employee list screen, every tap on the search icon reloads employees by attaching another live listener on the linked-employees node. Earlier listeners are never detached, so updates fire repeatedly and listeners pile up. Each reload should leave exactly one active listener.

Right now the Runnable inside loadEmployees builds employeeQuery on Func_Vinc for the current user's uid, ordered by "nome". It then assigns the result of addValueEventListener to employeeListener. Only the newest reference is kept, and the old listener is never removed. The search icon's comment even admits that each tap registers a new listener. Each stale listener probably keeps firing onDataChange and repopulating the list, which means duplicate work and a growing leak.

The simplest fix is to detach the existing listener from the existing query before building the new one. I guard on both employeeQuery and employeeListener being non-null so the first load still works. I detach before reassigning, while the old query reference still exists. I'll also update the search icon comment. Some other place probably should also remove the listener when the activity is destroyed, and that still needs a look. A test should tap search several times and check that a data change triggers only one callback.